The firmware update workers (the update check, the download step and the cleanup step) still rely on an HTTP response wrapper, a body type, a database accessor and an event-posting call that the rest of the app is moving away from. Other workers and the device discovery screen are switching to the standard Retrofit, OkHttp and RxJava types, so these workers need to follow. Every step should behave exactly as before: downloads are saved and announced only when a file is written, and cleanup always announces itself.

Today each worker's constructor builds its `DeviceRepository` from `SyroTixDatabase.getDatabase()`. `downloadFile` executes `ApiServiceProvider.getService().downloadFile(updateUrl)` synchronously and holds the result as an `HttpResponse<HttpBody>`. It checks `isSuccessful()` and a non-null `body()` before passing the body to `writeResponseToFile`. When a path comes back, the download is recorded with `saveDownload` and code 65535 with a null payload goes out through `getBundleCache().post`. `CleanupWork` sends the same code whether or not anything was deleted.

The wrapper types are probably just the Retrofit `Response` and OkHttp `ResponseBody` under names that are unclear. `NotificationsWork` and the discovery view model are moving to those real types, to `SyroTixDatabase.getInstance()`, and to `dispatch` and `getEvents()` on the bundle cache. If this file keeps the old names, it stops lining up with the service interface and the cache. I could keep a thin adapter that maps one type to the other, but the code only calls `isSuccessful()`, `body()` and the stream read in `writeResponseToFile`, and Retrofit's types already offer these. A translation layer would add nothing.

The behaviour must stay the same in every case. A null file path still records nothing and dispatches nothing. A failed or empty response still produces no file. The same model and version still map to the same file, so a new download overwrites the old one. Cleanup still dispatches code 65535 with a null payload unconditionally. I am changing types and method names only, not event codes or control flow. `DeviceRepository.getInstance` uses its database argument only on the first call, so switching the accessor doesn't change which repository the workers receive.

Other callers of `getDatabase()` and `post(...)` across the project still need a look, since the old names probably go away together. The service's `downloadFile` declaration also has to return a Retrofit call of `ResponseBody`. A test should pin down three things. A successful download writes the file, calls `saveDownload` with the model and version values, and dispatches 65535 exactly once. A failed or empty response saves and dispatches nothing. Cleanup dispatches 65535 even when the directory is already empty.